When the payment result screen is recreated, the tournament payment call is sent again and the user can be charged twice. This happens on rotation, on process restore, and when the view is rebuilt after coming back from another screen. For an e-wallet payment on an active tournament, the automatic jump to the swing screen can also fire more than once or from the wrong place. The payment should be requested once per screen, and the swing screen should open once.

Right now, every run of the view setup method calls viewModel.payForTournamentEWallet or payForTournamentNonEWallet, choosing by isPayEWalletFlow. That method probably runs again when the view is rebuilt: after a config change, after restoring from saved state, or on returning from the back stack. Each run fires a fresh charge for tournamentId with the REBUY_FEE or ENTRY_FEE type. In the same way, the tournamentsModel observer is registered on viewLifecycleOwner, so any re-emission when the tournament is active calls controller.navigate to the swing fragment again.

I'll only start the payment when savedInstanceState is null, and I'll add a fragment-level paymentRequested flag. That flag lives across view recreation when the user comes back through the back stack, a case where savedInstanceState is null. For navigation, I'll keep a swingOpened flag and also check that controller.currentDestination is still payment_result_fragment. Without that check a repeat navigate could throw or stack a second swing screen. The flag stops a repeat after returning, and the destination check guards against duplicate emissions.

One open point is process death. After the restore, savedInstanceState is non-null, so no payment is sent, and the screen depends on the view model or the shared model for the result. That path still needs a look. Tests should cover three things: rotating, or returning from the back stack, triggers exactly one payment call; and repeated active-state emissions lead to a single navigation.